The image preview screen and the video preview screen each open with the same startup logic. Each looks up the message passed in under "message.im.key", finishes with a warning if there is no message or no attachment, and blocks screenshots for a burn-after-reading message. Because the two copies are separate, a fix to one can miss the other. Both screens should share one definition of that behaviour so they stay consistent, with no visible change for users.

Today ImagePreviewActivity.onCreate and VideoPreviewActivity.onCreate do the same steps. Each fetches the message with MessageManager.getTmpMsg, using the intent's "message.im.key" extra. If the message or its attachment is null, each logs a warning with its own TAG and text ("no image message to show" versus "no video message to play"), calls finish() and returns. If getDestroy() equals "burn_after_read", each calls BurnMsgViewActivity.secureWindow. Only the log tag and warning text differ, so the duplication is accidental, and the burn-after-reading screenshot block is the part I most want to keep identical.

I'll pull this into a package-level static method on ImagePreviewActivity that takes the Activity. It returns the message, or null after finishing the activity, and VideoPreviewActivity calls it. A shared base class would be a larger change, since both already extend SwipeBackActivity. A static helper stays small and keeps the early-return pattern in onCreate. The log tag becomes activity.getClass().getSimpleName(), which is probably close to the old TAGs, and the warning text becomes a single generic one. Ordering is preserved: the helper runs after super.onCreate and before setContentView, so a finished activity still never inflates its layout. The secure-window call still happens before the content is set.

Tests should check three things for both activities. A missing key or a missing attachment should finish the activity without inflating the layout. A burn_after_read message should get a secured window. A normal message should load as before.